Across the Compose UI code, the current density is read through the bare field `CompositionLocalsKt.h`, and nothing in that name says it means density. It is wanted that every such read uses the density local's named accessor. Each call site should then plainly show what it depends on, and the usages should agree with one another.

In the pager composable, the indicator badge turns a 20-unit size from `x0.l(20)` into pixels with `.H(indicatorSize)`. It gets the density object by passing `CompositionLocalsKt.h` to `UtilityHelpers.rememberProvided` under key 2023513938. That field is opaque, and a reader can only learn that it is the density local by tracing the cast to `androidx.compose.ui.unit.d`. The same pattern appears in many other composables, such as the top row, the pop-up layouts, the reward cards and the winners sheet. So I'm swapping it for `CompositionLocalsKt.getLocalDensity()` everywhere at once rather than only here.

The change should not affect behavior. The key, the source-information string, the cast and the later `.H` call all stay the same. The only assumption is that `getLocalDensity()` returns the same local object as `h`, and I still need to check that before relying on it. A test should pin down that the badge size in pixels stays the same at a fixed density and follows the density when it changes. I also still need to search for any remaining uses of `CompositionLocalsKt.h`.